The verification help screen has three problems. Tapping to reveal the voice-call section several times before it appears runs the switch and its animation more than once. The voice countdown keeps running against the screen's voice button after the screen is destroyed. At the later step, the "Verify later" button is styled but stays hidden, so users can't choose to verify later. All three should be fixed.

Right now `showVoiceSection` only bails out when `step >= 2`. The real switch happens in a runnable posted with a delay on `negativeButton`, and `step` probably only moves forward inside that runnable. So repeated taps during the delay each queue another switch and animation. I'll add a `voiceSectionPending` flag. It gets set on the first call and is checked alongside `step`. This works better than removing or replacing the posted runnable, because the first tap's timing stays as it is. Separately, the countdown uses a static `countdownHandler` whose messages (what 256) carry `receiveByVoiceButton` as their object. Nothing clears them, so ticks keep touching that view and hold the destroyed activity. In `onDestroy` I'll call `removeMessages(256, receiveByVoiceButton)` before `super.onDestroy()`. Matching on the object means only this screen's ticks are cleared. Finally, the later-step branch sets `positiveButton` to GONE and then sets its text, background and colour. It should be VISIBLE so "Verify later" actually shows.

Tests should check three things. Several rapid taps must produce only one section switch. Destroying the screen mid-countdown must leave no pending 256 messages for that button. The "Verify later" button must be visible at the later step. I still need to check whether `voiceSectionPending` ever has to be reset, for example if the activity can go back below step 2.